The page-change listeners in our ViewPager classes, such as RollViewPager, still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to see what the position and offset values mean. They should be renamed to match the callback's documented meaning, with no change in behaviour.

In RollViewPager's PageChangeListener, onPageSelected takes arg0 and uses it three ways. It sets currentPosition so the auto-roll stays in step with manual swipes. It indexes pointViews to highlight the focused dot while previousPosition's dot goes back to normal. Then it stores arg0 as previousPosition. The other two callbacks are empty, but their signatures still say arg0, arg1 and arg2. A reader has to remember which of those is the position, the fractional offset or the pixel offset. I'll use state, position, positionOffset and positionOffsetPixels, which match what ViewPager.OnPageChangeListener passes.

This is a pure rename. Types, order and bodies stay the same, so the overrides still bind and currentPosition and the dot logic behave exactly as before. I'm not touching the existing assumption that pointViews has an entry for every page. The same rename applies to the matching listeners in SettingsUseGuide, GuardActivity and probably other classes. No new test is needed beyond confirming the build and that swiping still moves the indicator dots.